Calls that store a boolean preference, and the runnable passed to UI-thread or after-transaction scheduling here and elsewhere, go through names that say nothing about what they do (a one-letter method `m`, a `$$`-suffixed class). Readers can't tell what the first-start write in `UnitedConfigUpdater` or the no-network branch of `loadInternal` does. These should read clearly, with behaviour unchanged.

Today `UnitedConfigUpdater` marks "first-start-pref-request" as true, when it is not yet set, by calling `ToNumberPolicy$EnumUnboxingLocalUtility.m` with the preferences wrapper, key and value. In `loadInternal`, when `mNetworkStateProvider` reports no network, it hands `YPay.runOnUiThread` a `PlusObserver$$ExternalSyntheticLambda0(this, 22)` and returns without scheduling a request. Both names are unclear. The method probably writes and applies a boolean, and the class is a runnable whose integer argument picks the work it does. So I plan to rename the method to `putBooleanAndApply` and the class to `PlusObserverRunnable`. I will keep their signatures and the selector values as they are. Rewriting every call site to inline a preferences edit or its own lambda would spread the logic and risk changing the behaviour.

A rename has to reach every caller at once or the build breaks. The same helper is called from `BurgerButtonConfig`, `ShowMordaState`, `AppPreferencesManagerImpl`, the URI handlers, `MordaRequestParamsImpl` and the debug API delegate. The runnable is built in `SessionnessIncognitoTabsCloser` and `UserPreferencesManagerImpl`. Nearby, `ShowMenuAccess$ShowMenuState` can be referred to as the nested `ShowMenuAccess.ShowMenuState`. Any remaining references elsewhere in the project still need a search. Tests should confirm behaviour is unchanged. With no network, `loadInternal` should hand its runnable to `YPay.runOnUiThread` and never invoke the callback. The first-start flag should be written only when it reads false. Each integer selector should still dispatch to the same action.